The navigation view model's pending-tab tracking is keyed by string names and holds content items. Loading is actually tracked through background work with UUID ids and observable results. Pending tabs should be tracked by those ids, in insertion order, so in-flight loads can be observed and cleared.

Today `pendingTabs` is a `mutableMapOf<String, ContentItem>()`. That stores finished content under a string key. The view model already imports `WorkInfo` and `WorkManagerImpl` and exposes `loadingState` as a `MediatorLiveData`, so pending tab loads are probably driven by work requests, which WorkManager identifies by `java.util.UUID`. I am retyping the field as a `LinkedHashMap<java.util.UUID, LiveData<*>>`. That lets each in-flight request's observable stay attached to its id, so it can be added to or removed from the mediator. I write `LinkedHashMap` explicitly instead of relying on `mutableMapOf` so the insertion-order guarantee is visible in the field type. The value is typed `LiveData<*>` because the sources may not share one payload type.

The file also needs imports for the binding, channel, config, config resolver, services, localizer and navigation types it refers to. I alias the navigation2 classes as `NavigationLazyValues` and `NavigationMapper` to match existing usages such as `lazy(NavigationLazyValues(this, 4))`. Every reader and writer of `pendingTabs` still needs a look for the new key and value types. A test should check that entries keep insertion order and that removing an id stops its source from feeding `loadingState`.